The documentation on the creation service of this CIM wrapper no longer matches how it behaves. The comments say the namespace passed to the creation-service getter is ignored after the first call. They also say properties are never cleared, so a second create resends everything, and that each setter keeps the property's own data type. Anyone reading them would misuse the builder, for example by making a fresh wrapper just to switch namespace or by avoiding reuse out of fear of duplicate properties. The comments should describe the actual namespace, clearing and typing behaviour, the same way as the sibling wrapper classes.

The getter getCIM_OtherPersonInformation_CCreationService already builds a new CCreationService when none is cached or when the namespace differs from the cached service's m_namespace. It compares them with Objects.equals, so a null namespace matches a cached null one. The comment inside it and the javadoc on m_creationService still say that later namespaces are ignored and that every creation goes to the first one. That is plainly wrong against the condition right below it. The fix is to rewrite the prose, not the logic. The namespace check is correct, and the sibling wrappers document the same rule.

The second mismatch is about the property list. The comments on m_list, on newInstance and inside create() say nothing is ever removed, so a repeat create resends the same properties. The intended contract, shared by the sibling classes, is that create clears the list only after the server has created the instance. A second create then sends only properties set since the last one. The wording has to keep the "once the server has created" qualifier. If createInstance throws a WBEMException, the list should still hold its entries so the caller can retry. I still need to check the rest of create() to confirm the clear really comes after createInstance returns, so the comment does not promise something the code doesn't do. Duplicate names from calling a setter twice remain possible, and the comment should keep saying so.

The setter javadoc says each setter keeps "the same data type". The setters here, such as setAudio, take a String and append a STRING property. Array-valued properties go out as one-element arrays. I'll state that directly rather than imply a per-property type. I'll also check the other setters in the class to make sure none deviates.

This is comment-only work in this file, kept consistent with the other wrappers. A test should cover several things. The getter should return the same instance for an equal namespace, including null, and a new one for a different namespace. A successful create should empty the list, so a following create sends only new properties. A failed create should leave the list intact. A setter should produce a STRING property, or a one-element STRING array for array properties.